Scanning a photo-question QR code that has no "data=" part, or whose data can't be parsed, crashes the home exam screen. Instead, such a broken code should lead the student to the scan-error screen, as other unrecognised codes already do.

Today the scan handler for the app-scan-qrcode-to-do-pic-question.html link takes `content.split("data=")[1]` and passes it straight to `GsonUtils.fromJson` as a PicQuestionBean. If the link has no data parameter, the index throws. If the payload is malformed, Gson can throw, or it can return null and the later `bean.userId` access fails. Either way the app crashes on a bad QR code. I'll use `getOrNull(1)` for the piece after "data=". I'll wrap the parse in `runCatching { ... }.getOrNull()` so a missing or unparsable payload becomes null. On null I start ScanErrorActivity and return, which is the same route the handler already uses for unrelated URLs. That is more consistent than a ScanTipsActivity message, which stays for the wrong-student case.

The test should route both a bare pic-question URL with no data and a broken question payload, and expect ScanErrorActivity for each. Valid codes should keep their current routing, including the check that the scan came from the student themselves.